The notification request still builds its OkHttp request with opaque single-letter builder calls. It should use the library's readable request-builder methods, matching the other Flap request classes now being moved over. It must still send the same URL and form-encoded Content-Type header and behave the same.

Right now performRequest in the notification request builds the URL from the action and registrationId. It then chains newRequestBuilder().a(baseUrl).a("Content-Type", …).a(). The three calls stand for setting the URL, setting a header and building the request, but the shared name a makes that hard to read. It also ties the code to an API surface that the sibling requests (image, like/unlike, follow, logout, user info, update) are dropping in favour of url, header and build. I'll use those names here so the whole Flap family matches.

The response handling already calls response.code(), so only the builder chain needs to change. The header value stays exactly "application/x-www-form-urlencoded;charset=UTF-8". A test should pin down that the built request targets the "/v1/social/{action}Notification" URL and carries that Content-Type. It should also check that a 200 response is still parsed while other statuses report the HTTP status message.